The DiscountGoodsListBinding class in com.wx.databinding does not compile. It imports ViewDataBinding from a package that does not exist, and it calls a TextFormat method by an outdated name to grey out the price. The binding should build again and keep showing the price in grey.

The binding extends ViewDataBinding but imports it from android.binding. The class actually lives in android.databinding, which is where the file's DataBindingComponent import already points. It also builds priceJavaFmt through TextFormat.applyColor(priceJava, 0xff999999) whenever any bit of 0xc is set in dirtyFlags. The same TextFormat methods are being renamed in the sibling bindings. applyColor, formatColored, colorRange and format all become colorText, so this call has to follow the new name. Otherwise the file breaks while the other bindings compile.

Both fixes are one-line renames. I keep the arguments, the 0xc mask and the null fallback exactly as they are, and I make no attempt to restructure the generated-style dirty-flag logic. Other bindings call colorText with an extra position argument, so I still need to check that colorText has a two-argument overload for a plain CharSequence and colour. A test should confirm that the class compiles and that a non-null price still comes out grey.